Toast calls in this handler, and in similar handlers across the app, pass a bare 0 as the duration. Readers have to remember that 0 means short, and some comments exist only to explain it. The duration should be stated by name, and what users see should stay the same.

In OpenRecordingResponseHandler, a ret of 0 toasts "数据获取错误" and logs the server's errormsg from retinfo. A ret of 1 toasts "操作成功". Both calls pass the literal 0 as the duration argument to Toast.makeText. The framework constant Toast.LENGTH_SHORT has that value, so the code works, but the intent is hidden. It also invites mistakes, for example someone changing it to 1 while thinking of milliseconds.

I'll replace each literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper, because the goal is to keep behavior the same and only make the argument readable. The same replacement applies to the other handlers and listeners that do this, and comments that explained "0 is short" can then be trimmed. Nothing about the ret branches changes. No real test is needed beyond confirming that the code still compiles and that the short-toast behavior is unchanged.